Our binding-based activities each override a differently named setup hook: bindViews, onViewBound, onBindingReady, initView, initViews, bindContent, setUpViews. Some take a nullable binding and some a non-null one. We want one consistently named, non-null setup callback across all activities. That makes screens predictable to write and review, and removes pointless null handling.

Today ClassroomActivity extends ClassroomBaseActivity with no type parameter. It overrides bindViews(binding: ViewDataBinding, savedInstanceState: Bundle?) and then casts the binding to AppBarBinding before it reaches toolbarLayout. Sibling screens do the same job under other hook names. Some of them, such as CommunityCreateAboutMe and ChangeUsernameActivity, take a nullable ViewDataBinding?. That is probably because each base class declares its own abstract hook. I want every base to be generic over the binding type and to expose a single non-null onBindingCreated. This activity then extends ClassroomBaseActivity<ViewDataBinding> and renames its override.

I could parameterize with AppBarBinding directly and drop the cast. I'm keeping ViewDataBinding for now so this stays a mechanical rename that matches the other screens. The cast still throws if the layout inflates to something else, and the existing comment says so. ClassroomBaseActivity and the other bases must change together, or the overrides won't compile. A test should check that the hook runs once with a non-null binding and that the toolbar is set up.